The preview functions for the password creation screen no longer match the screen composable. Its parameters have been renamed to the naming now shared across the auth screens: a `state`, a `notices` holder, and callbacks such as `onBack` and `onActionClick`. The old callback set has also been replaced by a different one. As a result, the previews do not compile and the screen cannot be checked in the IDE.

All three previews need updating: password recovery, registration and Webbankir enrollment. They should build again and keep rendering the same visual states, with every action still a no-op.

Each of the three previews calls `PasswordCreateScreen` with named arguments only. They pass `payload`, `emailTextState`, `isOauth` and seven handlers: `onBackAction`, `showCaptchaScreenAction`, `createPasswordAction`, `onErrorClosed`, `savePasswordAndSuggestEsiaAction`, `showEsiaAction` and `showImagePasswordAction`. The screen's signature is being reshaped to match the other auth screens. Sibling previews such as AcceptTerms, SelectAccount and QrAuthInfo are moving to `state`, `notices` and `onBack` in the same way. Because every argument here is named, any rename breaks these calls outright. This is not a runtime issue; the previews simply stop compiling.

The new callbacks do not map one-to-one onto the old ones. The screen now takes `onBack`, `onFirstPasswordChanged`, `onSecondPasswordChanged`, `onShowPassword`, `onGeneratePassword`, `onActionClick` and `onOffersClick`. The captcha, ESIA, image-password and error-closed hooks have no direct counterparts. I will not try to translate old callbacks into new ones. The comment in the first preview says every action is a no-op, so the right move is to pass an empty lambda for each new parameter. That keeps the previews inert and the comment accurate.

`isOauth = false` is replaced by `isSeparateEmailRegistrationEnabled = false`. The two flags do not mean the same thing, so I am not claiming equivalence. I pick false because it is probably the plain, non-branching layout, which is what these previews showed before. `payload` becomes `state` with the same `PasswordCreateUiState.Content(false, "", "")`. The `EmailTextState` is passed as `notices`. I keep the local variable name `emailTextState` to limit churn, though it reads a little oddly now. Whether `EmailTextState` is the type the new `notices` parameter actually expects still needs a look against the screen's signature. The PasswordFinish previews are gaining an explicit `NoticeItem` type argument, which hints that the notice holder's type may need attention here too.

Everything else in the three previews stays as it is. That means the `remoteConfig` values (`remoteConfigDefault` for recovery, `remoteConfigWebbankir` for the other two), the `processType` values (PASSWORD_RECOVERY, REGISTRATION, ENROLLMENT), the product types, and the `webbankirPalette` theme on the third preview. This way the set of previewed variants does not change. The check here is that the module compiles and all three previews render. There is no behaviour to unit-test, since the previews wire no logic. The real screen call sites in the navigation or fragment code must move to the same parameter names, and those changes live outside this file.